The projector settings screen has several save problems. Editing a registered projector of one model type and entering another projector's IP address is accepted, so two entries can end up with the same address. It should be refused with "This IP address is already registered." and the list left unchanged. A newly registered projector is stored with a model flag of 0, not its real model. If the background save throws, saving stays disabled and the user gets no feedback. Saving should recover and report the failure.

When a new device is added, the save path sets its model flag from the modelFlg field. As the nearby comment says, that field stays 0 until getModelFlg has run on the worker looper, so the stored record gets a stale value. I will ask ProjectorProtocol.getProjectorModelValue for the device's IP at that point and store the result, not rely on the field. In the edit path, the EN2-model branch, which handles an IP change after connecting, is entered whenever Model_Information2 holds, the IP is not the placeholder "---.---.---.---", and getProjectorEN2Judge2 is nonzero. It never checks whether another stored projector already uses the new address.

For that branch I will add one more condition. Either the IP equals the original device's IP, or it does not already appear in mPjApplication.getDeviceList(). Otherwise the code falls through to later handling, which I expect reports the duplicate, but I still need to confirm that. Keeping the unchanged IP allowed matters, or saving a projector without editing its address would refuse it against its own entry. The test should store two projectors, set the first one's IP to the second's on a model without network display, expect the duplicate message, and check that both entries keep their names and addresses.

savePJSetting runs on a single-thread executor. An exception there simply ends the task, and the save button stays disabled. I will catch exceptions around the call and send message 9 to cusHand. That handler case still needs a look, to confirm it re-enables saving and reports the failure. I also drop the super.onDestroy() call from the top of onDestroy, and I must make sure the method still calls super.onDestroy() after it clears the listeners and adapter.